On the old-style waste page, the 收款 (payments) and 退款 (refunds) tabs show the same list as 全部, which is every record for the channel. Each tab should list only its own kind of record: all records, only payments, or only refunds. Staff need to see their refunds apart from their takings.

Today WastePageFragment keeps a status field that stays "0" for every query it sends. newInstance takes only payType, and onCreate reads only payType back from the arguments. The three tabs in WastePageOldFragment therefore each get their own instance, but all three query "0" and show the same list. The lifecycle tag built from payType and status is also identical for all three, which probably matters for anything keyed on it. The fix is to make status a second argument to newInstance and read it back in onCreate from the Bundle, the same way payType travels. That way the value survives recreation of the fragment. Setting the field after construction would be lost when the system recreates the fragment.

Every caller has to change. WastePageOldFragment passes "0", "1" and "2" per tab. WasteFragment passes "0" for both its WeChat and Alipay pages, so their behaviour is unchanged. The field comment should now describe the three values. A test should open each tab and check the exact rows shown: all three records, only the two payments, or only the refund. Reusing the row helper from WasteJobTest does this.